The loop that places cards along the pentagon path uses confusing variable names. `distribution` is really a card's index within its row, and `oneMore` is really a fraction of the path's length. This makes the positioning math hard to follow and review. The names should say what the values mean, matching the other path animations. Behaviour must not change.

In the pentagon animation, each card in each row gets a fraction of the path: animProgress plus (index + 1 + cardRowIndex * 13) / 52. The fraction is wrapped back by subtracting 1 when it exceeds 1. It is then scaled by pathMeasure.getLength() and passed to getPosTan, and the card is translated to the resulting position. The inner loop counter is called `distribution` and the fraction is called `oneMore`. Neither name hints at its role, so a reader has to decode the arithmetic to see that one is an index into `pack` and the other a path fraction.

I'm renaming them to `cardIndex` and `pathFraction`, which are the names the triangle animation is moving to as well. That keeps the two classes reading alike. This is a pure rename: the `> 1` comparison, the 13-per-row and 52 divisors, and the bringToFront ordering all stay as they are. Existing behaviour checks should pass unchanged, and there is nothing new to test.